When a cloud file is deleted from the viewer, the screens listening for app events are told only that a delete succeeded, not which file it was. That leaves them unable to drop the right entry from the cloud gallery. The success notice should carry the deleted file's name.

Today ActivityEventManager.sendEvent broadcasts ACTION_EVENT with only EXTRA_VALUE. CloudService's delete success path sends value 0 and nothing else, so a listener cannot tell which cloud file went away. sendResult already carries a name through EXTRA_NAME, and the class doc says the callback gets the value first and then the name when there is one. So the receiving side probably already reads EXTRA_NAME for events as well, but I still need to check that. I could route the delete through sendResult instead, but managers set up with init() hear only events, so the delete would stop reaching them. I'll keep it an event and add an overload of sendEvent that takes a name.

The old two-argument sendEvent delegates with a null name. Existing callers like the local-save event (1) keep working, and a missing extra still reads as null. CloudService then passes fileInfo.name, which has to become final for the anonymous callback. The class doc and the CloudService comment should note that the delete event carries the name. A test should delete a cloud file from the viewer, driven from the real main screen's cloud gallery tab. It should confirm that the event arrives with the matching name and that the gallery reacts to it.